The time-setting step in PickDateImpl writes hours, minutes and seconds into a Calendar using bare numbers (11, 12, 13). Nobody reading it can tell which fields these are. It should read as plain field names, and what it does should not change.

Right now the code copies the date's millis into a Calendar. It calls calendar.set with 11, 12 and 13 for hours, minutes and seconds. Then it passes the result through DateHelper.convertTimeZone, from date.timezone to the default zone. The numbers are Calendar.HOUR_OF_DAY, MINUTE and SECOND. A reader has to look them up, and 11 can be mistaken for Calendar.HOUR, which is the 12-hour field. That mix-up matters because the wheels hand over a 24-hour value. I am switching to the named constants, not adding comments beside the numbers. The constants are checked by the compiler, and other files are being cleaned the same way, with View.GONE, RESULT_OK and the intent flags.

Each constant has the same value as the number it replaces, so nothing should change. The zone conversion after it stays as it is. A test should set a date to a known hour, minute and second, including a 24-hour value such as 15. It should check that the resulting millis are the same as before.